On the movie detail screen, the favourite button only ever adds. A logged-in user who has already favourited a movie taps it again and the movie stays a favourite, and the icon stays lit. The only way to unfavourite is somewhere else in the app. The button should toggle. When the movie is not a favourite, a tap adds it. When it is one, a tap cancels it. Either way the user sees the server's message and the icon shows the real state. Guests should still be sent to log in.

Right now `addFavorite()` in the detail activity sends a guest to login and otherwise always calls `favoriteRequester.addFavorite(movieId, MyFavorite.FAVORITE_MOVIE)`. Nothing reads `viewModel.isFavorite`, so a second tap can't undo anything. The activity already observes `favoriteRequester.cancelResult`. That observer shows the returned message with `ToastUtils.showToast(result.data.msg)` and then calls `checkFavorite` again, which updates `isFavorite` through `checkFavoriteResult`. What's missing is a branch on the current state and a way to hear back after a cancel.

The fix is to branch inside `addFavorite()`. If `viewModel.isFavorite.get()` is true, I call `favoriteRequester.cancelFavorite(null, movieId)`. Otherwise I keep the add call. The cancel call reports on `cancelFavoriteResult`, a different LiveData from `cancelResult`. Both carry an `ApiResult<Tip>` and need the same handling: toast, then recheck. So I'm pulling the lambda out into one `Observer<ApiResult<Tip>>` and registering it on both. Copying the lambda is the other obvious route, but then the toast and the recheck could drift apart between the two paths. A shared observer also means the icon is driven only by the server's recheck. I'm not flipping `isFavorite` locally, so it can't get out of step with the backend. I still need to check what the `null` first argument means to `cancelFavorite`. It's probably a list of favourite ids that the favourites page uses, with the movie id as the fallback here. I also need to confirm the requester really exposes `cancelFavoriteResult`. The new imports are `Observer`, `Tip` and `ApiResult`.

One edge case is a tap before the first `checkFavorite` has come back. `isFavorite` then holds its initial value, probably false, so that tap adds, which matches the old behaviour. Another is a very fast double tap. It can send two adds or two cancels before the recheck lands, since `isFavorite` only changes when a recheck comes back, but each reply triggers its own recheck, so the icon still ends up matching the server. The guest branch stays first and doesn't change.

The favourite test already taps `iv_favorite` once and sees the movie show up in `loadFavorites`. It should then tap again and wait until `activity.viewModel.isFavorite.get()` is false, before it clears the token. That proves the second tap cancels and that the recheck reaches the view model.